LoadDeviceMesgo carries a private checkBusy helper and its setBusy setter that nothing calls any more. The code is confusing: each call would start a thread that clears the shared busy flag. It should go, along with similar leftovers elsewhere, so readers aren't misled.

Right now checkBusy starts a fresh thread on every call. That thread sleeps 2000 ms and then clears busy through setBusy, whatever the caller did in the meantime. If busy is already set, the method returns true. Otherwise it sets busy and returns false. That timer behaviour would be surprising if anyone came to rely on it. As far as I can tell, nothing in the class reaches checkBusy, and setBusy exists only to serve it. So I'm deleting both rather than fixing the timer logic. The busy field and the polling wait method documented just below stay as they are. I still need to check that no other code path writes busy through setBusy.

This is a cleanup pass, so I'm also dropping other dead pieces. In SpinnerUtils there is an unused static instance field. In CookieManager there is the unused cookieValue local and its getCookieValue helper. No behaviour should change, so the test is simply that the project compiles and the existing flows that read busy behave the same.